The write context refers to the duplicate-field exception and the shared character tables by opaque names: h_2, and b_2 with its fields f and a. Code that catches the duplicate-name failure has to name that exception type, so h_2 leaks into callers and tests. These types and fields need descriptive names so that call sites read clearly. Behaviour must stay exactly as it is.

Today writeFieldName in WriteContext declares and throws com.fasterxml.jackson.core.h_2 when a repeated field name is found. It passes the duplicate detector's source writer and the message "Duplicate field '<name>'". The toString-style builder escapes the current name using com.fasterxml.jackson.core.io.b_2.f as the 7-bit escape table and b_2.a as the hex digit table. The comment on b_2 explains what f and a hold, but the names say nothing at the call sites. Because callers must catch h_2, the opaque name spreads beyond this class. I give the exception, the table holder and its two fields descriptive names and update every reference. The bodies stay untouched, so the duplicate check, the returned status codes 0, 1 and 4, and the escaping logic do not move.

This is a pure rename, so the main work is catching every reference. JsonWriterBase's ASCII_ESCAPES also reads the escape table. WriteContextTest catches the exception and checks getOriginalMessage and source. Other opaque names in that package, such as u_2, g_2 and x_2, and the o field on e, get the same treatment in the same pass. Anything I miss fails to compile, so the build itself confirms coverage. Tests should keep pinning down that a repeated name raises the renamed exception with message "Duplicate field 'b'" and the writer as source. That shows the catch clause and the constructor arguments survive the rename.